The analytics helper that builds the common tracking parameters still depends on the old services-layer types for authentication, notification updates and preferences. Those types are being retired in favour of domain use cases and the relocated data and app packages. The analytics wiring should use the new equivalents, so the old services module no longer has to be pulled in just to report the logged-in status and the other shared parameters.

Right now AdobeAnalyticsServiceHelper takes an AuthenticationService and calls isUserAuthenticated() to fill TrackingParam.InloggenStatus. It also imports NotificationUpdateService and PreferenceService from the nl.elridex.services.services packages. Those are the old locations. The project now has GetIsUserAuthenticatedUseCase in the domain layer, NotificationUpdateService under nl.elridex.app.notifications, and PreferenceService under nl.elridex.data.storage.source.preferences. I'm changing the constructor type to the use case and invoking it directly to get the boolean. I'm keeping the parameter name authenticationService so the Dagger builder setter names and the call sites stay stable. A cleaner rename could come later, but it would spread into every builder and caller. For the other two types only the imports move, and I'm assuming their APIs are unchanged there.

Because the helper is constructed through Dagger, the whole analytics graph has to follow. That covers the AnalyticsModule provider signature, the AnalyticsComponent builder, the generated factories and the DaggerAnalyticsServiceComponent builder. Every one of them must use GetIsUserAuthenticatedUseCase and the new packages, or the graph won't compile. Anything else still binding AuthenticationService into this component probably needs a look too. A test should check that InloggenStatus reflects the use case's result for both true and false.